Every Robolectric job test in the app repeats the same setup: it starts the stub server once, resets it before each test, and keeps its own AndroidHost. The UI helpers are shared by static import from other test classes. SelectBoardActivityTest, for example, borrows click, find and waitForText from NewLoginActivityTest, and PickCountryActivityTest borrows openRegister from NewRegisterActivityTest. Each test class then depends on the internals of another, and the boilerplate gets copied into every new file. I want one shared place that holds the server lifecycle, the host and the screen helpers, so each job test holds only its scenarios.

SelectBoardActivityTest currently declares its own AndroidHost. It starts StubServer in a @BeforeClass and calls StubServer.reset() in a @Before. It imports click, find and waitForText statically from NewLoginActivityTest. waitForText takes the host as its first argument, because it is a static method on another class and has no access to an instance field. The private row helper finds the view holding the text and walks up the parents until it reaches one with click listeners. NewLoginActivityTest and PickCountryActivityTest have the same server boilerplate. PickCountryActivityTest also reaches into NewRegisterActivityTest for openRegister. The cause is simply that there is no common base: helpers ended up wherever they were first written, and other tests import them from there.

My plan is an abstract JobTestBase in com.quavodor.chat that every job test extends. It owns a protected host, starts the stub server in @BeforeClass and resets it in @Before. It also keeps the shared helpers as instance methods, so they can use host directly. That is why waitForText(boards, "ICSE") no longer needs the host. I considered a JUnit rule or a static utility class. A base class fits better here, because these tests already use host as a field and the helpers need it. Keeping them static would leave the awkward host parameter in place.

For SelectBoardActivityTest the change is mostly mechanical. I drop the host field, the server methods and the cross-class static imports, extend the base, and stop passing host. The parent walk in row moves into a base helper, probably named clickable, which returns the nearest clickable ancestor of the view showing the text. That walk is useful to any test tapping list rows, not just this one. row stays a private static method here, so clickable has to be static in the base. click probably sits on the same logic.

Edge cases need care. The old row loop would throw a NullPointerException or ClassCastException if no ancestor had a listener. The shared helper should fail with a clear assertion instead. NewLoginActivityTest used to clear the stub.facebook properties by hand in @After. A setStubProperty method that records each key and clears it after the test avoids leaks between tests in the same JVM. I will also give the base a generous shared WAIT constant, since the post-auth chain is slow. The per-call timeouts here, such as 5000 for runUntilOnTop, can stay as they are.

The other files have to move in step. NewLoginActivityTest drops its server setup, its submit and openLogin helpers move into the base as submitLogin and openLogin(), and its @After shrinks to resetting the Facebook access token. NewLoginActivityTest's old @Before also logged out every stored profile, because the app's database helper is static. I need to make sure that reset still happens for the tests that rely on it. PickCountryActivityTest calls openRegister() from the base. NewRegisterActivityTest loses its static openRegister.

As for verification, the scenarios themselves do not change. The sign-up flow still expects 7 boards and 11 grades with their colours. The result-intent path still expects selectedBoardId 10 for Kerala. So the real check is that these tests pass unchanged on the new base, and that no test class imports from another test class any more.